The friends contact list fragment sizes its RecyclerView with bare -1 literals and needs a comment to explain that they mean MATCH_PARENT. The sizing should use the named Android constant instead, so the intent reads directly from the code and stays clear to future maintainers.

In ConstactFragmentFriend the RecyclerView is built in code and given RelativeLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the magic number depends on readers knowing the framework's sentinel values, and the comment can drift from the code. Swapping in ViewGroup.LayoutParams.MATCH_PARENT makes the meaning explicit, and the comment becomes redundant so I will drop it. I could use RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. I prefer naming ViewGroup, though, because that is where the constant is defined.

This needs an import of android.view.ViewGroup. MATCH_PARENT equals -1, so the resulting layout is identical and nothing else in the fragment needs to change. There is no behavioural edge case to test. A quick check that the list still fills its parent container is enough.